Several activities and the service in the ad/reward SDK hard-code Android API levels (21, 23, 29), a raw "usagestats" service name, intent action strings, DownloadManager column names and status codes, and a bare 0 for file mode. Readers cannot easily tell which Android version or meaning each number or string stands for, and typos go unnoticed by the compiler. The code should name these values through the platform's own definitions, with no change in behaviour.

In NewGameActivity, startService checks SDK_INT against 21 before sending the user to the usage-access settings. checkAndRequestPermission is annotated @TargetApi(23), and getForegroundApp asks for the system service by the literal "usagestats". All three have framework names: LOLLIPOP and M in Build.VERSION_CODES, and Context.USAGE_STATS_SERVICE. I swap each literal for its named constant. Each one resolves to the same value, so the comparisons keep their exact operators. The >= 21 test stays >= LOLLIPOP. I leave MyAppService's strict > 21 as > LOLLIPOP rather than "fixing" it to >=, because this is a readability pass and not a behaviour change. Its comment even says the manager is only fetched above API 21.

The same pass runs through the other classes. Q replaces 29 and M replaces 23. The intent action and settings strings become Intent and Settings constants, which needs a Settings import in PlayGiveCoinActivity. The DownloadManager cursor columns and the 2 and 8 status cases become COLUMN_* and STATUS_* constants, and MODE_PRIVATE replaces 0. A test only has to confirm that nothing changed: usage-access prompting still happens from Lollipop up, the permission flow still starts from M, and download progress still reports while running. Compiling is the main check that every constant name is right. Other numeric literals in the project probably still need a look.